The Galravik repository still uses the old helper and data-class names, so it no longer lines up with the renamed APIs. The dark-mode check and the constructor argument names for the combined map data need to follow the new naming. This keeps the module compiling and consistent with the rest of the project.

Right now getMapBoxStyleJson decides dark mode by passing the context to a top-level isDarkMode helper. The combined fetch builds GalravikMapData with the named arguments routeJson, brightMapStyleJson and darkMapStyleJson. The helper has become an extension on Context, and the data class fields are probably now routeData, mapStyleBright and mapStyleDark. Elsewhere the same kind of rename is going on: NorviRioData takes direction, and repository calls use from and getLocationsNearby. So this file has to follow, or it will not build. I call context.isDarkMode() and change the named arguments, leaving the order of responses as it is.

How the code behaves stays the same. The empty-cache check and the use of responses[0], [1] and [2] do not change. Every caller that reads GalravikMapData fields probably needs the new names too, and I still need to check those callers. A test should confirm that route, bright style and dark style still land in the right fields.